The composable callback that builds the Stripe setup screen still points at generic setup types: it casts its target to a plain setup fragment, reads an `isActive` field on a setup presenter and renders a generic setup screen. The trace label already names the Stripe set-up fragment, so the code and the real screen disagree. The callback should work with the Stripe setup fragment and its UI state and show the Stripe tap-to-pay enable view. The enabled flag must still be false until state exists and reports enabled. The close-register callbacks in the same class must keep pointing at the right helper types.

This class is a Function2 that chooses its body from the selector in `a` and casts `b` to a fragment for each branch. In the Stripe branch it casts `b` to `SetupFragment` and reads the public `presenter` field, a `SetupPresenter`. It sets the boolean `z` only when that presenter is non-null and `isActive.getValue()` is true. It remembers a `b2_2(setupFragment, 16)` click handler and passes both to `SetupScreenKt.SetupScreen`. The trace event string names `StripeSetUpFragment.initComposeView` in `StripeSetUpFragment.kt:62`, so this branch belongs to the Stripe setup screen. The types it names no longer match that screen.

The fix is to point the branch at the real types. The cast becomes `StripeSetupFragment`. Its state is a `StripeSetUpUiState`, reached through the `getPresenter()` accessor rather than a field, and the flag comes from `getEnabledState().getValue()`. The view is `StripeTapToPayEnableViewKt.StripeTapToPayEnableView`. I keep the local names `setupFragment` and `presenter` and the existing comment, so the null handling still reads clearly. A wider rewrite of the branch could look tempting. Leaving the control flow alone keeps the change small, and the behaviour is already right.

Edge cases stay as they are. A null state still gives `z = false`, and the composable's signature stays (Boolean, Function0, Composer, int) with 0 passed as the last argument. The remembered lambda is still rebuilt when `changedInstance(setupFragment)` reports a new fragment or the slot is empty. Its discriminator stays 16. I should confirm that `b2_2` case 16 casts its target to the Stripe fragment type too; otherwise the click handler breaks at runtime. I also need to check that `getEnabledState()` really returns a state holder of Boolean, because the cast to `Boolean` depends on it.

The close-register branches need the same care. They build remembered callbacks from `FragmentAction(closeRegisterFragment, 20)` and `FunctionDispatcher`'s older name `FragmentCallback(closeRegisterFragment, 11)`. Those helpers now go by `ActionThunk` in `callbacks` and `FunctionDispatcher` in `app.listeners`. I swap the imports and constructor calls and keep the selector numbers 20 and 11 exactly. Those numbers pick the action inside the helper, so changing them would silently wire the wrong handler. The imports at the top are updated to match, and the old setup and setupview imports go away. I need to make sure no other class still imports the old names.

A test should check three things. First, the Stripe branch passes false to the enable view when there is no state, or when the state reports disabled, and true only when enabled is true. Second, tapping in the view calls the fragment action behind selector 16. Third, the close-register callbacks still reach the fragment's actions for 20 and 11. A compile check across the module will also catch any leftover reference to the old setup types.